The win dialog's view binding does not use ButterKnife's public helper and listener classes. It relies on classes and methods with unclear single-letter names (`b`, `d_2`, `c`, `d`, `a`). It also declares that it implements `Unbinder` without providing `unbind()`. That makes the class hard to read, ties it to names nobody recognises, and probably keeps it from compiling against the library. The binding should use the standard ButterKnife API and fully satisfy the interface, with exactly the same views, fields and click handlers as today. The sibling dialog bindings need the same treatment.

Right now the `WinDialogFragment_ViewBinding` constructor resolves five typed fields through `d_2.d` and three views through `d_2.c`: the OK button and the two constraint layouts. The OK button's view is narrowed to a `Button` with `d_2.b`. Each click listener is an anonymous `b` whose `a(View)` method forwards to `clickOk`, `clickParent` or `clickChild`. The argument shapes give the mapping away. A source, an id, a description and a class means find-and-cast. A source, an id and a description means find-required-view. A view, an id, a description and a class means cast. The anonymous listener with one view-taking method lines up with ButterKnife's debouncing click listener.

The root problem is that these names carry no meaning. The class also claims `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface as written. I want each call mapped one for one onto the public names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

I am keeping the structure exactly as it is. One lookup for `button_ok` still feeds both `buttonFinish` and the listener. The `okButton`, `parentLayout` and `childLayout` references are still assigned. The `konfettiView` binding stays put. I could collapse the OK button into a single `findRequiredViewAsType` call, but then I would need a second lookup for the listener. That would also drop the combined "field 'buttonFinish' and method 'clickOk'" description, which is what a missing-view error reports. The description strings and resource ids stay verbatim.

For `unbind()` I add only the override needed to satisfy `Unbinder` and leave its body empty. This change is a rename to the public API, not a change in behaviour. Whether `unbind()` should later clear the target's fields and detach the listeners through the stored view references still needs a look.

The same mapping applies to the sibling bindings. `DailyBonusDialogFragment_ViewBinding` uses the same `d_2`/`b` forms. `DailyRewardDialogFragment_ViewBinding` and `RefillEnergyFragmentDialog_ViewBinding` already import `Utils` but call `Utils.a` and `Utils.c` (and the former also `Utils.b`), and these need the same treatment. Other bindings in the project probably follow the same pattern and should be checked, along with the imports in each.

A test should inflate the dialog layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that `buttonFinish` is the same instance as the stored `okButton`. Clicking the OK button and both layouts should call `clickOk`, `clickParent` and `clickChild` exactly once. Two further cases are worth pinning. A layout missing `button_ok` should fail with a message that names the field/method description. Two quick successive clicks should reflect the debouncing listener's behaviour rather than firing twice. Calling `unbind()` should simply not throw.